The "hello" message and the outgoing `sendobj` messages both go out on the shared `globalSendCh` channel, possibly from different threads at once. Concurrent publishes on one RabbitMQ channel can interleave frames and corrupt or break the channel. Sends must never overlap, so every message arrives intact.

Right now two code paths in RabbitHandler call `globalSendCh.basicPublish("default", "default", ...)`. One is the block that builds the "hello" JSON with `Common.currentUserId`. The other is the block that publishes `sendobj` with a 300000 ms expiration. Neither is guarded. They sit in separate runnable or listener bodies, so they can run at the same time. A RabbitMQ Channel is not meant to be shared for concurrent publishing, and overlapping calls can interleave frames and make the broker close the channel.

The simplest fix is to wrap each `basicPublish` in `synchronized (RabbitHandler.this)`. Both sites then serialize on the same outer-instance monitor, with no new lock object. The lock has to be the outer instance and not `this`, because inside anonymous classes `this` would be a different object per site. I keep the lock tight, around the publish statement, so building properties and the hello JSON and the existing exception handling stay outside it.

Any other use of `globalSendCh` elsewhere in the class still needs a look to see whether it needs the same lock. A test should fire both sends from several threads at once and check that every message arrives whole and the channel stays open.